Several activities, this report screen among them, parse Gson responses with a wasteful pattern. They first create an empty JsonDecode, ExampleReport or ExampleToast object and then overwrite it straight away with the parsed result. This cleanup should remove that noise so the parsing code reads plainly and stops building objects that are thrown away. Behaviour must stay exactly the same.

In this activity, three places build a Gson and declare `posts` by calling the no-arg constructor of JsonDecode, ExampleReport or ExampleToast. The next statement reassigns `posts` from `mGson.fromJson(...)`, so the first object is never read and is simply garbage. The fix is to declare `posts` directly from the `fromJson` call. That change keeps behaviour identical. If `fromJson` returns null, the later `posts.getIv()` or `posts.getMsg()` still fails as before, because the throwaway instance was overwritten anyway. The result is caught by the same surrounding try/catch. I am not adding null checks here, because that would change behaviour and it is outside a pure cleanup.

The same pattern shows up in Profile, MainActivityExpert, SearchKarpaye, MapsActivity and CheckNumStep3, including the `List` forms that start from `new ArrayList<>()` and are then replaced by `Arrays.asList`. Stray `new AesEncryptDecrypt()` statements that only call static methods can go in the same pass. Other files probably need the same sweep. No new test is needed, and existing flows should parse and show toasts exactly as before.